Several names in the game canvas class describe the wrong thing, and that makes the screen code hard to follow. The vector named as "title" sprites actually holds the score-table graphics and digit glyphs. The "arrow" sprites are really the per-character animations shown on the character-select and result screens. The "help" text is the rules screen. The "dialog" routine only asks whether sound should be on. The "draw" frame routine draws nothing and only computes bounds. The select loop's "title" argument is the body text. Names should match what each piece does, with no change in behaviour.

Right now the canvas keeps a vector called titleSprites. It is filled by loadSprites(40, ...) before the high-score screen (screenState 4) and freed when the player leaves that screen. drawScoreTable reads it for the header and for the per-row markers, and drawNumber reads it for every digit, with part 10 drawn just before the digits. Nothing about it is a title. arrowSprites is loaded from set 9 + 4 * (menuIndex - 6) or 9 + game.playerCharacter * 4, and it is drawn at (42, 40) next to the character's name button. So it is the selected character's animation, and the existing comment already calls it "its own arrow sprite set", which misleads. helpLines holds the wrapped texts[3], and it is only shown and scrolled in screenState 2, which the code comments call Rules.

Two methods are also misnamed. runDialog sets soundPrompt, waits for -6 or -7, and returns whether sound is on, so it does one fixed job and is not a general dialog. drawSpriteFrame takes a short[] and fills it with the union of the part bounds. It never touches a Graphics. Both callers, the sprite-list text layout and runSelectLoop, use it only to measure an icon before the real drawing. A name that suggests painting invites someone to call it expecting output.

I'm settling on scoreSprites, characterSprites, rulesLines, askSound and computeFrameBounds. I also want to rename runSelectLoop's title parameter to text, because it is passed straight to wrapText as the body of the popup. One option would be to add comments and keep the old names. But the fields are used in dozens of places, drawNumber alone has twenty-odd uses, and a comment at the declaration doesn't help at each use. Renaming is cheap and purely mechanical. I keep the comment in the character-select branch that gives the 9 + 4 * (menuIndex - 6) formula and the menuIndex 8 → set 17 example. I only change its wording from "arrow" to "animation".

Nothing should change at runtime. The edge case is visibility. scoreSprites, characterSprites and buttonSprites are protected, and the two methods are package-private final. So other classes in the package, or subclasses, could refer to the old names. The class is final, so subclasses are out. Package peers such as the game object need a check before I call this done. The game object is probably the main candidate. Whatever else in the project uses the old identifiers will have to be updated at the same time, or the build breaks.

Every use needs updating: the constructor initialisation, the load and clear calls on the menu, high-score and in-game paths, both drawSpriteList sites for character art, the rules-scroll size computations (rulesLines.length + 5 minus the visible lines), the rules paint case, the one-time wrap of texts[3] before it is nulled, and the askSound call during startup. Nothing else about texts[3] changes. It is still wrapped once and then cleared, so the rules must still not be re-wrapped later.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old names. After that, a quick manual run-through should confirm the existing flow still works. The sound prompt should still return true for -7. The high-score table should still show its header, markers and digits. The character portrait should still follow menuIndex 6 to 11. The rules screen should still scroll over the same range.